The game list screens (the best list, series lists, the escape-room lists, the sortable game list and the series search) fetch their data from the server on the main thread, so the UI freezes while they load. When the server cannot be reached, the loading dialog may stay up and nothing tells the user why. Loads should run in the background. A failed load should close the dialog and show the network-failure message. Rows with a missing or unreadable date should not be marked new. Paging in the game list should stop at the last page, restart at page 1 when the genre changes, and keep the current search word.

Today the list screens start an AsyncTask that shows the loading dialog. The actual request, for example `getXMLDataList` in `BestGameList`, is called from `onPostExecute`, which runs on the main thread. The request only looks backgrounded. I want the `sendPost` call to happen in `doInBackground`. Only the parsing into `hm`, building the adapter and `setAdapter` should go back to the UI thread through `runOnUiThread`, and the dialog should be dismissed when the task ends either way. The same pattern probably repeats in the series, escape, sort and series-search screens, so each of them needs the same treatment.

In the tests I no longer open these screens with the plain `open` helper where the load is the thing under test. I use `loadsInBackground` with the script each screen asks for: `bestgame_listad.php`, `game_serieslist.php`, `game_srgame.php`, `bestgame_listes.php` and `game_listad.php`. That helper waits for the server to be asked while the main thread is idle. It also fails if any request came from the main thread, so it checks both that the load happens and where it happens.

Failure is the next case. With `serverUnreachable`, reopening a series from the series list must leave `dialog()` not showing, and the latest toast must equal `R.string.network_fail`. The same holds for the series icon on the game list: after an unreachable server, the dialog is gone and the screen does not hang. That means the background path has to handle a null result from `sendPost` by dismissing the dialog and toasting, not by leaving the dialog open. I also need to check whether the other screens already show that toast or only the best list will.

The "new" icon is decided per row from `wdate[i]`. I suspect a missing key or text like "yesterday" either throws during parsing or gets treated as new, but I still need to check each adapter. The test builds a map with `count` 3, a current timestamp in `yyyy-MM-dd HH:mm:ss`, the word "yesterday", and no third date. It runs that map through `bestGameListAdapter`, `sortGameListAdapter` and `escapeGameListAdapter`. It expects `R.id.newicon` to be VISIBLE only for row 0 and GONE for rows 1 and 2. All three adapters should fall back to "not new" when the date cannot be read.

For paging in `SortGameList`, I reach into `footer` and set `ipp` to "4". There are 8 games, so two clicks on `aright` must leave the last request at page "2", not past it. Choosing a genre must reset the page to "1". After a "jewel" search, paging right must still send `prodname` "jewel", so the search word has to be kept in the request state. The search dialog probably now pre-fills the last keyword, so the empty-keyword case must clear `prodKeyword` before pressing OK to still get `R.string.search_key`.

Other tests move to `loadsInBackground` as well: the comment screens and the install and notice loads in the play flow. The `settle` helper now also waits while the AsyncTask pool is busy, so slower background loads still finish before the assertions run.